The @Override annotations in ReadOnlyListView carry trailing comments naming the supertype each method comes from, including an unclear identifier, w4.n92. These comments are noise, they go stale easily, and the cryptic name confuses readers. Only the plain annotations should remain.

Each override in ReadOnlyListView has a trailing comment. Some name java.util.AbstractList and java.util.List. Others name w4.n92, and I can't tell what that identifier means. This applies to g, iterator, listIterator, size, get, N, f and b. The compiler already checks every @Override, so the comments add no safety. They can also drift if the class hierarchy changes, and the w4.n92 reference tells a reader nothing. I'll delete the comments and keep the annotations. I won't move the supertype names into javadoc, because the class's implements clause and the LazyStringList interface already show where each method comes from.

This only touches comments, so bytecode and behavior stay identical. g still throws UnsupportedOperationException. get still casts the delegate to LazyStringArrayList. b still returns this. Other classes probably carry the same style of comment and may need the same cleanup, which still needs a look. No new test is needed. The existing tests for this view should keep passing unchanged.